The giveaway view model, along with several other classes such as the winner list item, the product item, the API provider and the dispatching lambda, checks for nulls and compares values through calls on a helper named I7.l_2 (b, e, a, d). Nothing in the name says what those calls do, so anyone reading the draw logic has to look up each one to tell a null assertion from an equality test. The goal is to make these checks say what they do, uniformly across the affected classes, without changing how any draw, list item or request behaves.

In the draw routine of GiveawayViewModel, `giveaway` is asserted non-null three times through I7.l_2.b before getWinnerCount and getSubstituteCount are read. The view state and the comment list are checked through I7.l_2.e with the receiver labels "$this$setState" and "<this>". The filter that drops every comment by the picked user keeps an element only when I7.l_2.a reports that the user names differ. Going by how they are used, b is a bare non-null assertion, e is a parameter null check carrying a name, a is a null-tolerant equality, and d is the expression-value check used in other classes. The cryptic names are the whole problem. The logic itself reads correctly, but every check makes the reader stop.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNull in place of b, checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. Each class gets the import. I considered replacing them with Objects.requireNonNull and Objects.equals, but that changes the message text, and it splits the codebase into two styles. Intrinsics keeps the same semantics and the same label strings. Every message argument, "$this$setState", "<this>", "$this$items", "unit" and "create(...)", stays exactly as it is.

Edge cases follow from that mapping. areEqual has to treat two null user names as equal, so a user with no name still filters out other nameless comments, the same as today. In the winner item, a name compared against "null" has to keep routing to the placeholder. The draw bound does not change: picking continues while winners plus substitutes is below winnerCount plus substituteCount, and selectedCount beyond getWinnerCount still goes to substitutes. Other classes that still call the I7.l_2 helpers probably need the same swap; I need to search the project for every remaining call. I am leaving the other unclear helpers, u7.l_2, A_2 and T_2, alone.

For tests, a draw over a fixture with the winner and substitute counts set should produce the same winners, the same substitutes and the same filtering of repeat users as before. Calling the draw while `giveaway` is null should still throw a NullPointerException. A comment list that mixes null user names with real ones should keep the current equality behaviour.